The thumbnail adapter builds its Glide request with short, unclear method and type names (r0, l, d, j, I0, o1, r8.g_2, s8.j_2, d8.q_2, b8.a_2) that do not match Glide's public API. The code is hard to read and probably won't build against the standard Glide library. The request should be written in Glide's documented terms, with placeholder, error image, scaling, caching and the size-recording listener all behaving as they do now.

The thumbnail loader picks a URL in the same order as ResultAdapter: thumbTileUrlx2, then thumbTileUrl, then snapUrl, else an empty string. It then chains calls whose names say nothing. From the arguments and their order, I read r0 and l, both given R.drawable.ic_picture_error, as placeholder and error. I read d() as fitCenter, j(d8.j_2.d) as the RESOURCE disk cache strategy, I0(false) as skipMemoryCache(false), and o1 as attaching a listener. The anonymous listener's g and i methods match onLoadFailed and onResourceReady, taking a GlideException, a Target, and a DataSource.

I rewrite the chain with the real names and fully qualified Glide types, and keep every argument the same. Wrapping or adapting the unclear types is not worth it, because a reader should see ordinary Glide calls. onLoadFailed still returns false, so Glide goes on to show the error drawable. onResourceReady keeps its body. It reads the drawable's intrinsic width and height and stores them on the item at position i, which is fixed at bind time. I leave that behaviour as it is.

The same unclear calls appear in other places that need the same treatment. HdPicAdapter has the listener with recordPixSize. ImageUtils has download into a SimpleTarget, clear, and onLoadStarted. ResultAdapter, AlbumAdapter and PageListAdapter build similar chains. Any other call sites still need a look. A test should check three things: a thumbnail shows the placeholder while loading, a failing URL ends on ic_picture_error, and a successful load records the drawable's intrinsic size on the bound item.